The customer hub test class covers the customer and expiring-client screens, but the shake/service customer screen has no test. I want coverage showing that this screen lists its FAQ entries, here "保单到期如何续保", and that tapping an entry opens the matching FAQ web page. Without it, a regression in the service hub's FAQ list or in its navigation would go unnoticed.

The existing tests in CustomerHubTest build activities with Robolectric, call AppTestSupport.settle() so the stub server responses land, then inspect the view tree and the next started intent through shadows. The service screen, ACP_Shake_Customer, probably loads its FAQ list from the stub server the same way. So I follow that pattern rather than adding new fixtures. I build it with setup().visible(), settle, and check that AppTestSupport.texts on the decor view includes the FAQ title. Then I reuse the class's clickText helper to tap that entry.

For navigation, the detail screen seems to receive a LocalUrlBean serialized under the "data" extra. I pull it from getNextStartedActivity and assert that its Url is "http://127.0.0.1/h5/faq?id=2". That pins both which FAQ item was chosen and the URL built for it. I still need to confirm that the stub server really returns this entry with id 2. The only production classes the test needs are the ACP_Shake_Customer and LocalUrlBean imports. Asserting the exact URL and not just that some activity started catches wrong-id mistakes.